The versions screen and its background task use confusing, misspelled names around install progress. The progress method is called "showProcess" even though it shows progress, and the threshold array is "prograsses". The task code also has vague locals such as "temp" and "bibleVersionListLocal1". Other screens have the same kind of leftovers: a spinner named "spinner0" and a method whose parameters say "regEx" although it does a literal replace. I want these names corrected so the code reads as what it does. Behaviour must not change at all.

Today VersionActionAsyncTask reports progress through parentActivity.showProcess, once in onPreExecute and again in onProgressUpdate. It reads the phase boundaries from parentActivity.prograsses, which VersionsActivity declares as {5,10,90,100}. The task publishes prograsses[0] after download and prograsses[1] after copying. While unzipping it interpolates between prograsses[1] and prograsses[2] by readSize / zipSize. At the end it publishes prograsses[3] + 1. showProcess in VersionsActivity uses the same array to choose the downloading, copying, unzipping or setting-up message. The mechanism works. The names are the problem: "process" suggests something other than a progress display, and "prograsses" is a misspelling that has already leaked into the comments.

I'm renaming the method to showProgress and the array to progressSteps. Both are package or public members shared across files, so every caller has to change together. That means the task's two showProgress calls, its four publishProgress calls that use the array, the resume path in VersionsActivity that reshows the dialog while progress is between -1 and 100, and the comparisons and Javadoc inside the method itself. After the renames I still need to search the project for any remaining showProcess or prograsses reference, such as a layout callback or another activity. I don't assume there are none.

In the version-list merge branch, "temp" holds the server list serialized to JSON. I'll call it serverJson. The deserialized copy "bibleVersionListLocal1" becomes newBibleVersionListLocal, in both the merge branch and the plain-read branch. The comment about the JSON round trip giving the app its own copy still applies unchanged.

I considered going further, for example replacing the array with named constants per phase. I'm not doing that. The array is indexed positionally in two files, and the unzip interpolation depends on steps 1 and 2 as a band. Restructuring it would turn a rename into a behaviour-adjacent change. Keeping the same shape and values keeps the boundaries identical.

The same cleanup covers the neighbouring files. In StyleActivity, spinner0 becomes cssClassSpinner, chapterJsInterface becomes styleJsInterface, fileChapterHtml becomes fileStyleDemo, and ID_OFFSET_LABEL becomes labelId, since that last one is a computed id rather than a constant. Two things must keep their values: the resource id R.id.spinner0 and the JavaScript name "ChapterJsInterface", because the layout and the demo page probably depend on them. In ChapterActivity, writeWithReplacement's regEx and regReplacement become target and replacement. Its doc then no longer needs to apologise for the name.

There are edge cases I'm not touching, so their behaviour stays as it is. A zero zipSize still makes the interpolation divide throw, as the comment says. The final publish is still one past the last step. For tests, the key points are unchanged boundaries: the ADDONE message should switch exactly at 5, 10 and 90, and the unzip progress should report 50 at half of zipSize. Beyond that, it is enough for the build to compile with no leftover references.